The food system has several small faults that add up. The lighter second colour of each food item comes out pure white instead of a paler shade of its base colour. When a snake looks for food to pull in, it does not reliably pick the nearest item across the partitions around it. A newly locked item can start with a lock timer left over from before. Relocating food can drain a partition too far, and an understocked partition whose target point falls outside the world is never queued again. The glow texture is also never freed on dispose.

libGDX Color channels run from 0 to 1, but the code that sets f.color2 lightens each channel as if it ran to 255. Halfway toward 255 always lands far above 1, so every color2 clamps to white. Using 1f as the target gives what was intended, a colour halfway between the base colour and white. In the eat search, minDist is declared inside the per-partition block, so it resets for every neighbouring partition. The candidate is then probably whichever item wins in the last partition that has one, not the closest overall. Declaring minDist next to candidate, before the partition loops, makes the comparison cover all partitions.

When an item enters the after-eat zone and gets locked to a player, lockedByPlayerId is set but lockedTime is not. I reset lockedTime to 0 at that moment so any timeout probably counts from the actual lock and not from a stale value. In the relocation pass, unseen and unlocked food is moved to understocked partitions whenever the queue is non-empty. I add the condition map.size > minFood so a map at or below that floor is not emptied to fill others. The reset of underStockMatrix for the start partition currently runs only when the new point lies inside the world. A start whose point falls outside stays marked forever and is never requeued, so I move that reset out of the inside-world branch. The Coord is still taken off the queue either way.

dispose frees foodTexture but not glowTexture, so I dispose both. Tests should pin down that color2 differs from white for a coloured item, that the nearest item wins across partitions, and that a partition is requeued after an out-of-world attempt.